The play-state mapping in ContentsProviderInfoResponse returns bare integers (1, 2, 3, 6, 7) that only make sense as MediaItemStatus playback states. This is hard to read and easy to get wrong. The mapping should name the router's playback-state values directly while keeping the same results.

The switch on data.playing turns the device's raw play state into numbers. A value of 0 becomes 1. Values 1, 2 and 3 become 2. A value of 4 becomes 3, and 5 becomes 7. Anything else falls to the default, which gives 6, and the comment above the switch mentions negatives giving 6. These numbers are meant to be the support-library MediaItemStatus playback states, but nothing in the code says so. PlayInfoResponse has the same problem in its getPlayState, so I am fixing both the same way to keep them consistent.

I am replacing each literal with the matching constant: PLAYBACK_STATE_PLAYING, PAUSED, BUFFERING, ERROR and INVALIDATED. That needs an import of android.support.v7.media.MediaItemStatus. I am not adding local constants, because the router's own constants are the real contract. I am leaving the case labels as raw values because I am not sure they match PlaylistItem's values. Behaviour should not change, but I still need to confirm each constant equals the literal it replaces. A test should map every input from 0 to 5, plus a negative and an out-of-range value, to the expected MediaItemStatus constant.